The per-book settings container is exposed as getIndexes(). The name misleads readers, because it holds feature settings such as "ref-chapter-verse-separator", "show-border-intro" and "audio-goto-next-chapter", not indexes. The accessor on books and collections should be called features instead, and every caller should follow. That includes the style-text lookup, reference formatting, the border logic and the audio next-chapter logic in the app context. The lookup order and the default values must stay the same. This is a naming fix only, meant to make the settings code easier to follow.

Today lookupStyleText checks the chapter's getIndexes() for the key first, then the book context's getIndexes(), and otherwise falls back to getTextSource().getConfig(). It reads the value from whichever wins, so the global source is read even when it lacks the key. Reference formatting reads "ref-chapter-verse-separator" from the context's indexes and defaults to ":" when the value is empty. The border code reads "show-border" or "show-border-intro" from the chapter data. The audio code lets a book's value for "audio-goto-next-chapter" override the global boolean. All of these are feature flags. The only problem is the name, which suggests a search index.

The Book class is changing its field and lazy accessor from indexes/getIndexes to features/getFeatures while keeping the same create-on-first-use Config. So in this file I rename each call and change nothing else. I also update the Javadoc on lookupStyleText to say "features". I do not keep a deprecated getIndexes alias, because two names for one Config would bring the confusion back.

Other callers must move too. The books XML handler's migrateBookSettings and the "bc"/book config selection are already being moved to getFeatures(), and the book-collection type apparently has the same accessor. Any other getIndexes callers still need a search so that the build compiles. A test should pin down that lookupStyleText still prefers chapter over book over global. It should also check that the ":" default holds when the separator is unset, and that a book-level "audio-goto-next-chapter" still overrides the global one.